Trips built through the regular population path in ViagemCtrl (`popularViagem`) come out with no departure or arrival information. No Saida or Chegada is set, so the departure time, arrival time and arrival day stay empty. Only the connection path (`popularViagemConexao`) fills these in from the bus run's departure and arrival timestamps. Anything downstream that shows or uses trip times therefore gets nothing for ordinary trips. Both paths should produce the same departure and arrival data from the same source timestamps, so direct trips and connections look consistent.

`popularViagemConexao` builds a Saida with day "0" and an hour cut from characters 11–15 of `getFechorSalida()`. It then builds a Chegada whose hour comes from the same slice of `getFechorLlegada()`. Its day is "0" when the first ten characters of the two timestamps match and "1" otherwise. `popularViagem` sets only the pricing and the layout, so a Viagem filled through it never gets a Saida or Chegada. That gap is the whole problem: the mapping exists, but only one of the two entry points runs it.

I could copy the block into `popularViagem`, but then the two copies would drift apart. I'd rather move it into one private helper that both methods call. While moving it I'll drop the repeated `setHora` on the arrival, which currently runs twice with the same value. The connection method keeps everything else: date, `fecCorrida`, the full date-time strings and the rest. Only the Saida/Chegada construction now runs first, before `setData`, which doesn't depend on it.

In `popularViagem` I'll call the helper before the pricing and before `recuperarLayout`. `recuperarLayout` receives the Viagem and may read from it, so it is probably safest for the times to be in place by then. This needs a look, but populating early costs nothing. The existing assumptions carry over unchanged. The timestamps must be at least 16 characters with date and HH:mm at fixed positions, or `substring` throws `StringIndexOutOfBoundsException`. A null timestamp would fail too, with a `NullPointerException`. Ordinary trips now hit these assumptions too, so if their `itemCorrida` timestamps can be shorter or missing, that path will start failing where it didn't before. I should check that the same source fills them for both kinds of trip. The "1" for any differing date, including gaps longer than a day, also carries over as is. I'm not changing that rule here.

A test should build an Autobus whose `itemCorrida` has same-day timestamps and call `popularViagem`. It should check that the Saida hour and day "0" are set, and that the Chegada hour and day "0" are set. A second case should use an arrival on the next date and expect day "1". The same assertions run against `popularViagemConexao` pin down that its output is unchanged and matches the regular path.